When the video screen is recreated, for example after a configuration change, it ends up with a duplicate video list, and the restored list loses its videos. The screen should come back with exactly one list showing the same videos as before.

Today `initView` always builds a new `VideoEsportFragment` and commits it into `R.id.idContainer`. After a recreation, the fragment manager has already restored the earlier fragment, so a second list stacks on top of it. The JSON reaches the fragment only through `setVideoJson`, not through its arguments, so the restored instance comes back with no JSON and probably an empty list. Fixing just one of these is not enough.

In the activity I check whether `R.id.idContainer` already holds a fragment and return before building a new one. I keep this check after `title` is read so the title is still set on recreation. The other half belongs in the fragment: `setVideoJson` needs to store the JSON in the fragment's arguments so the restored instance can read it back. A test should recreate the activity and assert two things: there is exactly one `VideoEsportFragment`, and its adapter has the same non-zero item count as before.